The Portuguese comments next to the logging level setup in the StaffPlus plugin refer to "Logging.WARNING" and "Logging.ALL". The code uses the Level class, so the comments name a class that isn't there. They should name the real constants so readers aren't misled.

In the StaffPlus setup, the console handler cs gets Level.WARNING and the file handler fh, which writes the XML log into the plugin's data folder, gets Level.ALL. The comments beside these calls say "(Logging.WARNING)" and "(Logging.ALL)". That wording suggests a Logging class that the code does not use. Anyone searching for it, or checking the comment against the call, would be confused.

The fix is to change only the parenthetical text in both comments so it reads Level.WARNING and Level.ALL, matching the constants passed to setLevel. I'm keeping the Portuguese wording and not translating or reworking the comments, so the edit stays small and in the file's existing style. No behaviour changes. The handler levels, the XMLFormatter and the log file path stay the same, so there is nothing new to test beyond the plugin still compiling.